When an update brings labels for only one gender, the theme-name lookup is wiped entirely. The untouched gender's label titles are lost even though its label list is kept. Updates should keep name lookups for whichever gender's labels are not being replaced.

In this update path, whenever either the incoming maleLabels or femaleLabels is non-empty, rawThemeNames is cleared. Then only the non-empty incoming list replaces its static counterpart in NovelLabelHelper. So a male-only update leaves NovelLabelHelper.femaleLabels in place, but their id-to-title entries are gone from rawThemeNames. Any later title lookup for a female label probably comes back empty. The comment above the clear already says an all-empty update leaves the old names alone. The partial case needs the same care.

Rather than dropping the clear and touching only the affected entries, I keep the clear and then re-add the id and title of every label from the static list that will not be replaced. This leaves rawThemeNames holding exactly the retained labels plus whatever the later code adds for the new ones, and no stale ids from the replaced gender survive. I collect the kept labels before the static lists get cleared below. A test should run a male-only update and check that female titles still resolve while old male ids no longer do. Whether the later code re-adds names for the new labels still needs a look.